Opening a single post can crash when the content resolver returns no cursor for that post's category lookup. The feed already tolerates a missing cursor, but the single-post path does not. Both places should behave the same and survive a null cursor.

Right now the category lookup exists twice. FeedRepository runs it inside the page loop when fetchCategoryInfo is set. It queries NEWS_CATEGORY_FOR_POST_URI_ITEM with the post id, checks for null before calling moveToFirst, and closes the cursor only when it exists. PostRepository runs the same query after loading one post, but it calls moveToFirst and close without any null check. If the resolver returns null there, the app throws a NullPointerException instead of just leaving the category empty. The two copies have already drifted apart, and that drift is where the bug comes from.

Rather than adding a null check to PostRepository, I'll move the query into one package-level static helper in FeedRepository that takes a Context and a Post. Both callers will use it, so they share the null-tolerant behaviour and can't diverge again. I'm keeping the existing rule: the first row sets the category, and a post with no category keeps whatever it had. PostRepository then no longer needs its Cursor import. A test should give the post id a resolver that returns null and check that the post still comes back with no category. A second test should check that the first category row is the one applied.